Card views in the infoflow widgets pass bare integers such as -1 and -2 as layout sizes when adding children. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes layout intent hard to see. The sizes should use the named constants so the code reads clearly. Layout behaviour must stay exactly the same.

In VideoCardView2.onCreateContent I add videoView to the card with -1 and -2. I then add guideView into videoView.coverContainer with -1 and -1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the video fills the card width and wraps its height, and the end guide fills the cover. The behaviour is fine. The magic numbers are the only problem, and the same pattern shows up across several card classes. I want to replace them with the named constants, which means importing android.view.ViewGroup here.

I use ViewGroup.LayoutParams rather than a subclass like FrameLayout.LayoutParams. The two-int addView overload builds params itself, and the base class constants are the natural match for it. The values are identical, so measuring and layout do not change. No new test is needed, but existing layout or screenshot checks should still show the video full-width with wrapped height and the guide view covering the cover container. The other card classes need the same replacement. Some raw sizes remain, such as the -1 width passed for statusBar in WemediaCard, and those still need a look.